The code is full of explicit casts on the results of findViewById, such as (EditText), (TextView) and (Button). The project now builds against an API where findViewById is generic and infers the view type from the assignment target, so these casts are redundant noise. The IDE and lint flag them. I want them removed throughout the app, starting with the forgot-password dialog, and behaviour must not change.

In ForgotPasswordDialogFragment.onCreateView I inflate the layout and then look up the email, first-name and last-name EditTexts, the cancel TextView and the reset-password Button. Each lookup casts the result of view.findViewById explicitly. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field or local type, so the cast adds nothing. A wrong view type still fails at runtime with a ClassCastException, as it does today, so dropping the casts leaves behaviour unchanged. I keep the declared types on the locals and fields, because they are what drive the inference.

The same cleanup applies to the other screens. LoginFragment, OfflineActivity, the map-pin marker creator, the recommendation gallery adapter and TravelFinderFragment have the same pattern, including custom views like TravelFinderInputLinearLayout and the Facebook LoginButton. Where findViewById's result goes straight into a method argument, inference can fail, so those spots need a check. Variables typed as plain View never had a cast. A compile of the project is the real test. The existing UI tests should still find the views and wire the click listeners.